If a statement shorter than 16 bytes is passed to DBStatement.setStatement, the statement id readers can later index past the end of the buffer and fail. Short statements should be stored so that all four statement ids that a prepare returns can be read safely.

Right now setStatement takes the user string as it is: it sets setstmtlen to user.length() and fills m_statement from user.getBytes(). getStatementId4 reads m_statement[12] through [15], and its comment says the statement must hold at least 16 bytes. Nothing enforces that, so a short statement such as a bare table name leaves the buffer too small, and the id getters go out of bounds. The cleanest fix is to enforce this where the buffer is built, so every id getter can stay simple with no bounds checks of its own. Padding at the caller would put the rule in every caller instead.

I pad the string with null characters until it reaches 16, and I do this before the length is recorded, so stmtlen matches the buffer. The text still ends at its first null, so the native side should probably read it the same way, but that still needs a look. Note that user.length() counts chars, while getBytes() counts bytes. Multi-byte text can make the two disagree, which is a mismatch I should check. The note in getStatementId4 then drops its precondition. A test should set a short statement and confirm that m_statement is 16 bytes long, that all four id getters read without error, and that a statement of 16 or more bytes is left unchanged.